The overflow menu on each artwork card in the AI console's gallery shows nothing. The card keeps its captured state (session, item, canvas-artwork flag, hero slot, and the menu, preview, rename, export, theme and confirm states) but never draws the menu. Users need that menu back so they can preview, rename, export or confirm actions on a gallery item.

Right now ComposeLambda9 only stores its captures. Its h returns kotlin.Unit.INSTANCE without drawing anything. The scoped invoke just forwards to h and throws the scope away. So the card menu in renderArtworkCard composes to nothing. The fix is to build the real body from the captured fields, in the order they are declared: session, item, isTarget, heroSlot, menuOpen, showPreview, showRename, showExport, theme, showConfirm. They get cast to AiAgentSession, ClipboardAction, Boolean, dh2 and SectionState, and handed to SettingsContent, whose f is then called with the scope, composer and changed.

I also flip the delegation. h now calls invoke with ul0.a as the scope, so the scoped path does the real work. The old direction would have dropped the column scope the menu needs. SettingsContent has to exist with exactly that constructor signature, and the captures must keep that order. Otherwise the class fails to compile or a cast fails at runtime. A test should compose a card and check that the menu actually renders, and that toggling showPreview or showRename through the dh2 states changes what appears.